Pausing an audio track and then resuming it starts the track over from the beginning. It should continue from where it was paused, with the notification showing the track again. Separately, when the device is offline and the audio has not been downloaded, the network-error callback fires twice instead of once, so the user may see two error messages. Both problems make audio playback confusing to use.

Right now `pause()` calls `player.stop()`, and that leaves the ExoPlayer idle. So the next `play(audioUrl, title)` builds a new `ProgressiveMediaSource` and prepares it again, and playback restarts at position zero. The better fix is for pause to only set `playWhenReady = false`, so the player stays prepared. Then `play()` needs a way to tell it is resuming the same audio rather than loading new media. I'll keep a `currentAudioUrl` field. When the incoming URL matches it and the player is neither `STATE_IDLE` nor `STATE_ENDED`, I set `playWhenReady = true`, rebind the notification with `setPlayer`, and return, with the title already set before the check. Any other case falls through to the normal prepare path and records the new URL. Ended and idle must re-prepare, otherwise replaying a finished track or recovering from an error would do nothing.

The double error comes from the download-check method. When offline with no download entry, it invokes `onNetworkError` and then carries on to the later logic. The stale comment there says this leads to a second invocation. An early `return` right after that first callback fixes it, and I'll update the comment to match.

Tests should check three things. Pause followed by play with the same URL keeps the current position. A different URL re-prepares. The offline case with no entry calls `onNetworkError` exactly once.